A callback proxy's equals compares the argument against the cglib MethodProxy, not against the proxy object, so a callback never equals even itself. That breaks identity-based collections and lookups. Calling equals on a callback proxy should be true only when the argument is that very proxy.

Today CallbackObjectDelegate.intercept routes any method named "equals" to checkEquals, passing the MethodProxy. checkEquals then returns args[0].equals(proxy). The MethodProxy is cglib plumbing and never the object the caller holds, so the result is false even for x.equals(x). It also calls equals on the argument, which can be another callback proxy, and that argument's equals call goes back through interception. I'll pass obj, the intercepted proxy instance, and compare with ==, so a proxy equals only itself. The existing try/catch can stay. A null args[0] now just yields false instead of raising an NPE inside it.

The other delegates (SkeletonServiceDelegate, ClientServiceDelegate, ServerServiceDelegate) get the same idea. Object-declared methods such as toString, equals and hashCode are handled locally by invokeSuper instead of becoming remote calls. In ServerServiceDelegate, isLocalCall should match only a getId with no parameters. Tests should pin down that x.equals(x) is true, that two distinct callback proxies are unequal, and that equals(null) is false.